Several view classes call setVisibility and compare getVisibility using the raw numbers 0 and 8, and comments are needed to explain what those numbers mean. They should use the named View visibility constants, so the code reads correctly without that commentary and keeps the same behaviour.

In CustomSheetGroupAdapter's footer binding, buttonContainer gets setVisibility(0) when there is a label. The other branch calls setVisibility(8). A comment explains that 0 is View.VISIBLE and that the visible state is set explicitly because a recycled holder may have been hidden by the other branch. The same bare-integer style shows up in VoucherRedeemActivityNew, AirportSelector, VoucherListActivity, MagazineItemView and MenuItemView. There it appears in setter calls and in the `== 0` comparisons used for toggling.

The fix is to use View.VISIBLE and View.GONE directly and drop the comment text that only translates numbers. The note about recycled holders still matters, so I keep it. I'm not moving to a helper like isVisible, because a literal swap of each constant keeps the change mechanical and behaviour identical. The constants have exactly these values, so nothing changes at runtime. Tests, if any, should check that the footer container is visible when a label exists and gone otherwise, including on rebind of a recycled holder. Other uses of 0 or 8 in other files still need a grep.